When two match-reminder pushes arrive while the app is not open, tapping either notification should open the match that notification is about. The fear is that the second reminder overwrites the first, so both notifications end up opening the same match. A user who taps the first reminder would then land on the wrong game.

The existing tests cover a single push for each code, for example a chat push tapped with no screen running. Nothing checks that two notifications of the same kind keep separate tap targets. On Android, a PendingIntent created with the same request code and an equal intent is probably reused. With an update flag, the later extras would overwrite the earlier ones, and every posted reminder would then carry the last match's LOCAL_TEAM. Whether the code-90 path builds its PendingIntent with a distinct request code, or with a distinct intent identity per matchID, still needs a look in the notification builder. If it does not, the fix belongs there, for instance keying the request code to the match, rather than in any screen that reads the extras.

The test I'm writing sends two code-90 pushes for matches 5003 and 5004, with different local teams. It collects the last saved intent from each posted notification's contentIntent and checks that the set of LOCAL_TEAM values is exactly both teams. Using a sorted set keeps the assertion independent of the order in which notifications are posted.